Two problems on enable. The plugin never registers the "se.help2" permission, and on enable it tries to remove that node instead. Also, running any of its commands from the console crashes, because the handler casts every sender to a player. I want both permissions registered on enable, and non-player senders refused cleanly instead of throwing. Tests should cover both.

Right now onEnable adds the sehelp1 node from the permissions holder but calls removePermission with sehelp2, so only "se.help" ends up registered. That looks like a slip: sehelp2 should sit beside sehelp1. Making it addPermission should leave the plugin manager holding exactly "se.help" and "se.help2". In the test I'll assert that set and rename the enable test to match. The other problem is onCommand. Its doc comment already admits it assumes the sender is a player and casts unconditionally, so a console sender throws a ClassCastException. I'll bail out before the cast when the sender isn't a Player. I could route the console to its own message path, but the commands all act on a player, and returning false keeps the existing convention. The comment notes that false makes Bukkit show the command's usage text.

For the test, I'll extend the usage test with a bare anonymous CommandSender. It has an empty sendMessage and a hasPermission(Permission) that returns true, so permission can't be why it gets rejected. Calling onCommand with it on "sehelp" and empty args should return false without throwing. That pins the guard to the sender type alone. I'll update the doc comment on onCommand to describe the new behaviour.